Converting a raw value into an enum that implements IEnum only works when the enum's code and value are strings. If an enum uses an Integer code, a map entry like "level" → 2, or even the text "2", never matches, and the field ends up null. Many enums store numeric codes, and data from JSON or the database often arrives as numbers. Matching by name, then code, then value should work no matter what types the code and value have. A numeric or textual input should resolve to the correct constant.

In FieldSetter, IEnum parsing walks the constants. It returns at once on a case-insensitive match with name(). Otherwise it remembers the first constant whose getCode() equals the input string s, and separately the first whose getValue() equals s. The comparison is s.equals(e.getCode()), and a String never equals an Integer, so an enum declared as IEnum<Integer, String> can never be matched by code. That is why an input of 2 or "2" falls through to null. I compare against String.valueOf(e.getCode()) and String.valueOf(e.getValue()) instead. The input is already normalized to the string s, so comparing string forms is the simplest way to handle any code type. It avoids guessing a target numeric type, which converting s into the code's type would require. The name-first return and the code-before-value preference stay as they are. String.valueOf on a null code gives "null", so a literal "null" input could match such a constant. That is a minor oddity I accept for now.

The test enum Level changes to Integer codes: LOW(1,"high"), MID(2,"3"), HIGH(3,"top"). The values deliberately collide. "high" is HIGH's name but LOW's value, so the name has to win. "3" is HIGH's code but MID's value, so the code has to beat the value. The integer 2 has to resolve to MID by code. "top" is found by value alone, and "nope" gives null.

The bean-copy test also changes. It puts the integer 2 under "level" and expects Level.MID, which shows that numeric map entries go through the same path. The TimeHelp javadoc edits that ride along are only documentation.